CityModel exposes most of its columns in two ways at once. There are public fields, and there are also hand-written getfX() functions beside them. getSimpleName(), getSampleNames(), getProvince() and getCity() each also have a property alias. Kotlin callers mix the two styles: this view model reads city.getfPinYin() and city.simpleName. I want each column to have one plain Kotlin property. Java code must still see the getfId/setfId-style names. The city picker must group and label cities exactly as it does now, and every Kotlin caller must follow the single style.

In this view model, history cities go under "搜" and the current city under "定". If the current city is null, it still adds a row with an empty name. Store cities are grouped by the first letter of their pinyin, taken in upper case. The first city with a given initial sets that group's start. Cities with a null or empty pinyin are skipped. The code reads the pinyin through getfPinYin() and the label through the simpleName property alias. I plan to turn each column on CityModel into an ordinary property and move the Java accessor name onto the getter and setter. Then a hand-written getfPinYin() would clash on the JVM with the generated getter, so those functions have to go. The simpleName alias goes as well, so there is a single way to reach the label. That leaves this file calling code that will no longer exist.

The fix here is mechanical. Every pinyin read becomes the fPinYin property, and every label read calls getSimpleName() directly. The grouping logic, the null and empty pinyin check, the "搜" and "定" groups and the empty label for a missing current city all stay as they are. The non-null assertions on getSimpleName() also stay, so a city whose simple name is null still throws here, as it does today.

Other callers need the same treatment. The section adapter and the waybill transfer detail activity use simpleName, and BelbeNorBean uses getfMName(), getfMNameS() and sampleNames. setChildModelList is also being dropped, so its callers still need a look. The columns stop being @JvmField, so I still need to confirm that LitePal maps the private backing fields as the same columns. A test should fix the group indices for history, the current city and store cities. It should also check that cities with empty pinyin are skipped, and that Java code still compiles against getfPinYin and setfPinYin.